CheckoutScreen's Stripe connect step has no way to get from the server's connect link answer to the URL that the onboarding page needs. The link response arrives, but nothing turns it into the address OnboardingHandler opens, so drivers cannot reach Stripe onboarding from checkout.

ResultMapper is a kind-switched mapper that serves as both g50.h_2 and g50.f_2. Today it handles kind 19, which reads sendCreditStatus from a SendCreditResponse, and kind 26, which returns a completed Completable. Kind 25 is covered in the class comment as a Consumer. Any other kind falls to the default branch. The Stripe connect chain needs one more step: take the ApiStripeConnectLinkResponse and hand on its stripeConnectUrl. I am adding that as kind 29 with a cast and a field read, the same shape as kind 19. I am not writing a new mapper class, because this is exactly the pattern the class already follows. The earlier cast from the gateway's Message2 stays a separate step. That is kind 21 in the new app.mappers.ResponseMapper, and a wrong answer type fails there with a ClassCastException.

I also update the class comment so kind 29 is documented next to 25 and 26. The caller's import has to change to results.ResultMapper, to match this package. A test should pin down that kind 29 returns the response's stripeConnectUrl unchanged, including when it is null, and that kinds 19 and 26 behave as before.